The purchase invoice DAO is hard to read in places that should be simple. Query methods have parameter names that do not match what they filter on: the lookup by invoice id takes something called `orderId`, and the supplier-total and order-number lookups both take a bare `id`. The insert and update bindings also cast int fields to long by hand before binding them. I'd like each parameter named for the column it matches and the clutter removed, so a reader can see at a glance what each query filters on. Behaviour must stay exactly the same.

Today `getInvoice(int orderId)` runs "Select * From MPurchaseInvoice Where purchaseInvoiceId = ?" and binds `orderId` into that slot. The name says order, but the value is matched against the invoice id. That is easy to confuse with `getInvoiceByOrderNumber`, which does filter on `purchaseOrderNumber` but calls its argument `id`. `getTotalAmountBySupplier(int id)` sums `totalAmount` where `supplierId = ?`, so its `id` is really a supplier id. None of this is a runtime bug. Each method binds its single argument at index 1 and the SQL is correct. The names just point readers the wrong way.

The fix I want is to rename each parameter after the column it binds to: `purchaseInvoiceId`, `supplierId` and `purchaseOrderNumber`. Java parameter names are not part of a method's signature for callers. Renaming them inside this class therefore touches no call site and does not conflict with whatever names the `PurchaseInvoiceDao` interface uses. The doc comments already describe the queries by column name ("purchaseInvoiceId equals the argument"), so the new names line up with them without rewording. I could rename the local `_statement` or `_argIndex` too, but they already say what they are, so I leave them alone.

The second piece is the explicit `(long)` casts. Every `stmt.d.bindLong(n, (long) value.x)` in both adapter `e` methods widens an int field. This covers positions 1 to 3 and 16 in both adapters, plus position 18 in the update's WHERE clause. Java performs that int-to-long widening implicitly, and it keeps sign and value exactly, so dropping the cast changes nothing that gets bound. The paid flag is already bound without a cast through `_tmp_6`, so removing the others makes the file consistent. The same cleanup applies to the prefix adapter, and parameter renames are happening in the customer, sale payment and purchase payment DAOs, so this fits a wider tidy-up.

The one spot that needs care is the three query methods, which call `_statement.d(_argIndex, ...)` on `b.s.g`. That name is unclear. The explicit cast guarantees the long-taking method is chosen. Before removing the cast I need to check that `b.s.g` has no other two-argument `d` overload taking an int, or anything else an int would match first. If it does, the call would silently go somewhere else. For `stmt.d.bindLong` the method name is explicit, so there is no such risk. The int-to-long widening has no edge cases of its own: negative ids, zero and the int extremes all map to the same long as before.

Nothing else in the file has to move. The `getTotalAmountBySupplier` comment still describes how sum over no rows returns a NULL row, and that behaviour is untouched. The same goes for the unordered first-row caveat on `getInvoiceByOrderNumber`. I should probably check that nothing uses reflection on parameter names for these methods, though for a DAO that seems unlikely.

Since the intent is no change in behaviour, tests should pin down the existing results. Insert an invoice and read it back with `getInvoice` by its id, checking that all 17 columns round-trip, including `paid`. Update it and confirm the row keyed by the same id changes. Check that `getTotalAmountBySupplier` sums only the given supplier's rows, and that `getInvoiceByOrderNumber` finds the invoice carrying that order number. A negative or large id in one case would confirm that the widening still binds the exact value.